When an account is deleted from the home list, the encrypted backup on the server does not reliably reflect the change. A user with email backup turned on should, after deleting an account, find that the next backup holds one account fewer, so that a later restore does not bring the deleted account back.

In PairingUtils, after a pairing is removed, the code stamps "backup_last_modified_date" with GlobalClock.getDate() and then calls BackupUtils.createAndSendEncryptedBackupToApi(context). There are two such call sites. One follows the Talvatix pairing deletion. The other sits behind the sendBackupToApi flag. That call evidently does not produce an upload with the reduced account count in the email-backup flow. My guess is that it skips the path Settings' backup switch uses and the work that path schedules. I would rather route both sites through app.util.BackupUtils.startBackupSync(context), which is probably what the email backup relies on elsewhere, than patch the direct upload. I keep the date stamp and the sendBackupToApi condition as they are. I need to check what the old BackupUtils method still serves before deciding whether anything else calls it.

For the test, BackupByEmailTest should go on after backup is turned on. It swipes the single account away, confirms the delete, and waits until the server holds exactly one backup whose connectionCount is 0. It needs ShadowResultReceiver in its config. The swipe and confirm helpers currently live privately in HomeListTest, so I will move them into Ui as swipeDelete, answerDelete and a shared touch, and have HomeListTest call those.